When a purchase order is returned in the base currency (convenienceOper "get_in_base_currency") or as part of a list, the line prices are converted but the discount is still subtracted in the order's own currency. The net total comes out wrong. The discount should be in the same currency as the subtotal.

Right now the transformer treats a null discount as 0.0. Otherwise it takes poBean.getDiscount() as stored and subtracts it from subTotalPrice to get the net total, rounded with getDouble2Dec. Probably the subtotal is built from prices that were already converted to the default currency in those two cases: when convenienceOper equals "get_in_base_currency", ignoring case, or when listInfo is not null. That part of the method still needs a look. If so, converted prices minus an unconverted discount is mixing currencies.

The fix is to convert the discount under the same condition, using PurchaseOrderAPIUtil.getCostInDefaultCurrency with the same exchRate the prices use. Reusing that helper and condition keeps the two paths from drifting apart. A null discount stays 0 and needs no conversion. The existing comment about subtracting the discount "as stored" becomes wrong, so I'll update it.

A test should cover a non-unit exchange rate and check the net total in base currency. It should also check that with no conversion, subtotal 210 and discount 10 still give 200.